The recent-listen screen reports audio and document plays through EventTracker under method names that no longer match the tracker's API. Other callers across the app are being renamed too. The screen should keep recording these plays once the rename lands.

In RecentListenFragment, the play-button path calls EventTracker's trackRecentlyPlayAudio with the article id before it opens the video or audio reader. This happens only when MusicManager is not already playing. The document path calls trackRecentlyPlayDoc after starting ReaderActivity. The tracker's methods are being renamed to trackRecentPlayAudio and trackRecentPlayDoc, probably as part of a wider API cleanup that also touches NetUtils, PayController and the text-colour helpers elsewhere. The old calls would then stop compiling.

The fix is to point both calls at the new names. The arguments, and where each call sits relative to the pause check and navigation, stay the same. I won't add compatibility aliases in EventTracker, because other callers are already being migrated. I still need to grep for any other users of the old names. A test should check that tapping play on an idle item fires the audio event exactly once, and that opening a document fires the doc event.